When a gift message arrives during a video chat, the chat tab decides whether to slide back first by matching the event against the fragment's pending value. It matches on the wrong field of the call event, so the slide-back path is taken or skipped incorrectly. Gift handling should match on the gift identifier instead.

Right now handleGiftMessage in ChatTabPresent compares callEvent.jid with VideoChatFragment2's pendingJid. When they are equal, it calls slideBackThen with a listener that defers to the base handler. Otherwise it falls through. The value this check really needs to match is the event's giftId. The jid is probably the wrong key for a gift event, so the deferred path fires for the wrong messages. I am swapping the compared field to callEvent.giftId and keeping TextUtils.equals. As the existing comment says, two nulls count as equal, so an event with no giftId and a null pendingJid still takes the slide-back path. I am not changing that here, but it is worth a look. The name pendingJid is now a little misleading, and renaming it would touch the fragment.

The anonymous listener passed to slideBackThen also moves from MainInfoListener to Callback, with the import updated to match. That only compiles if slideBackThen takes a Callback with an onResult(Object) method, so I need to confirm the fragment's signature. A test should check that an event whose giftId equals pendingJid goes through slideBackThen. It should also check that one with a matching jid but a different giftId does not.